A client who taps the profile button in the client home header should reach the account settings screen. There they can change their time zone, water unit and report-issue method, and each change should be saved to the server. Today the settings screen's dependencies are not registered, so this flow cannot be exercised or used.

The test harness ClientHomeScreen sets AppState.isInitialized and then loads only networkModule and dashboardModules into Koin. This mirrors what the home screen needs for the profile refresh and the unread count. The account settings fragment probably resolves use cases or view models from a profile module. Without that module, opening it from the header's profileButtonArea would fail to inject. The fragment factory's runCatching fallback only guards against instantiation failures, so a missing binding would not be caught there. It could also surface as a crash during later injection.

I will add profileModules to the harness's loadKoinModules list. I will also register it in the app-wide kahunasModules list, so the harness and the app stay in sync. Rather than loading all of kahunasModules, I stick with the existing pattern of loading only what the screens reached need. The settings test should navigate from the home screen to R.id.profileFragment. It should then check that a new time zone and water unit reach the stored user on the server and in DataManager. It should also check that a report-issue method resets once after a version change.